Each job test class keeps its own copy of the same helpers: reaching the main screen as a returning user, pulling the text out of the latest toast (including custom toast views), and waiting until a given toast appears. The goods detail tests have their own copies too, and the copies have already drifted: one waits for an exact toast match, another for a substring. Fixing or tuning one copy leaves the others behind. The goods tests should use the same shared way of reaching the main screen and waiting for toasts as the other job tests, with unchanged behaviour.

Right now the goods detail test class has a private `main()` that accepts the privacy protocol, clears the first-run flag through `CacheUtil`, starts the launcher intent, and passes `Screens.next(welcome)` to `LaunchApp.start`, casting the result to `MainActivity`. It also has a private `toast()` that reads `ShadowToast.getTextOfLatestToast()`. If that is null, it collects every `TextView` text inside the toast's custom view through a recursive `texts()`. Finally, `toastSays(text)` idles the loopers for up to 8000 ms until `toast() == text`. Only j16 uses `main()`. The collect, vote and "app not installed" tests use `toastSays`.

The mine tests carry nearly the same code, with their own `started()` in place of `Screens.next` and a `toastSays` that checks `contains` instead of equality. The points tests have a logged-in main-screen helper as well. The shared `Screens` object is growing to hold all of this: `next` now takes an optional activity and falls back to the application's started activities, and it gains `main()`, `mainOn(tab)`, `tab`, `texts` and `shownTexts`. The last one, `toastSays`, sits in the part of `Screens` I still need to finish and read back. Once it exists, this class has no reason to keep its own copies.

So the work here is mostly deletion. j16 calls `Screens.main()`, and every `toastSays(...)` becomes `Screens.toastSays(...)`. The imports that only served the removed helpers go too: `ViewGroup`, `MainActivity` and `ShadowToast`. `View` and `TextView` remain because `text()`, `heart()` and the click calls still use them. I considered keeping thin private wrappers that delegate to `Screens`. That would just bring back one more layer per class that could drift, so the call sites name `Screens` directly.

The main edge case is how the shared toast wait matches text. This class used strict equality and the mine class used a substring match. Every message waited on here is short and complete, such as 收藏成功, 操作成功, 投票成功, 已投票, 未安装京东, 未安装淘宝 and 未安装拼多多. A substring match would still pass for all of them. It would be looser, though, and a latest toast whose text merely contains the expected message would also satisfy it. I need to check which rule the shared helper settles on and make sure it is the same one for both classes. The timeout also matters: these tests waited 8000 ms, so I should confirm the shared wait is at least that long. The shared `main()` differs a little as well. It asserts that the next intent is `MainActivity` and builds it through `Robolectric.buildActivity(...).setup()` rather than `LaunchApp.start`. That should still hand j16 a fully set-up activity whose `supportFragmentManager` holds the `HomeFragment`. I'll confirm that j16 still finds the home feed's `category_recycle_view`.

The other job classes change in the same way. The mine tests switch to `Screens.mainOn(3)` and `Screens.next(...)`, and the points tests drop their local main-screen helper. Any other test class with private toast or main helpers probably needs the same treatment. I should search for leftover `ShadowToast` usages and local `started(` functions before calling this finished.

No new test is needed, because the existing ones are the check. j16 should still open the detail from a home feed tap. Collecting should still toggle the heart drawable between `ic_collect_black` and `ic_collect_success` behind the 收藏成功 and 操作成功 toasts. The vote counts should go from "12"/"4" to "13"/"4" and stay there after the second vote shows 已投票. Buying JD, Taobao or PDD goods should still surface each app's "not installed" toast. If any of these starts timing out, the shared toast wait differs from the old local one in a way that matters.